The QR code dialog's save action has nowhere to start. The collector that checks the storage permission and then saves the card expects save requests, but the view model never emits one. A save request should reach the dialog exactly once, and the permission check should run before anything is written to the album.

QrCodeViewModel today exposes state through a MutableStateFlow and span events through qrEvents, a MutableSharedFlow with no replay. The class's own comment says that late collectors miss earlier emissions. That is acceptable for spans but wrong for a save request. If it is emitted while the dialog's view is not collecting, the request is silently dropped. I also don't want a replaying flow that would re-fire the save on every rotation. A rendezvous Channel of QrCodeEvent, exposed through receiveAsFlow, delivers each request to a single collector exactly once. Send suspends until someone receives, so a request is held rather than lost.

I'm adding a suspend requestSave that sends SaveQrCodeEvent, along with the new app.event QrCodeEvent interface and object. QrCodePermissionCollector has to import them from app.event. A small task class calls requestSave. The dialog still needs a look to confirm it collects qrChannelFlow on its view lifecycle. A test should check that one requestSave produces exactly one SaveQrCodeEvent, and that a request made before collection starts is still received.